Activities mark their intent-extra fields with an annotation named `e_2` from `com.ybk.intent.inject.a`. Some import it and others spell out the full name. The name says nothing about what it does, so the code is hard to read. Every activity should use one readable annotation for injected extras.

Today ApplyActivity imports `e_2` from the `com.ybk.intent.inject.a` package. It puts that annotation on workId, projectId, contentId, projectName and taskName so a generated builder fills them from intent extras. Nothing in the name `e_2` tells a reader what it does. The same marker appears across many activities, sometimes imported, as here and in AgainApplyActivity and AppraiseActivity, and sometimes written inline with its full name. The fix is to switch to a descriptive `Extra` annotation in a `com.ybk.intent.inject.annotation` package.

This only renames the marker. Field names, types and the extra keys the builder uses should stay the same. That matters for fields like firstApply, whose key is "isFirstApply" and differs from the field name. So the processor and the generated `_Builder` classes need to recognise the new annotation. Otherwise injection quietly stops and fields stay at 0 or null. I'll update every activity at once rather than keep both names. A test should start ApplyActivity with extras and check that all five fields are filled.